The form's remaining field types (lazy select, tags, year picker) have no tests showing that user input reaches the posted order. A new test class needs to start the app and open the EMERG form the same way the existing form tests do, without copying that setup.

Right now `openForm` is a private extension on `ComposeTestRule` inside `FormTest`. It starts the app with the class's `standIn`, taps the card labelled by `R.string.request_new_complain`, and waits for "الاسم الكامل *". A second test class, `FieldWidgetsTest`, needs exactly that entry point. Copying it would let the two drift apart. So I'm moving it into the shared file of form-filling helpers next to `field`, `fill` and friends, and making it a top-level extension. Two things change with the move: it can no longer capture `FormTest`'s `standIn`, so that becomes a parameter, and it can't use the `app` property, so it reads the string through `ApplicationProvider.getApplicationContext<Context>()`. That needs imports for `StandIn`, `startApp` and `waitForText`.

`FormTest` then drops its private copy and passes `standIn` at every call site. The new tests should show that a lazy select's option, the tags left after a removal, and a picked year each appear in the posted order.

The lazy select test also touches `FormViewModel.loadLazyOptions`. It mutates the step, so it probably needs to switch to the main dispatcher. That code still needs a look when I run the test.